The cyclops zombie enemy doesn't fit the consolidated enemy API. At battle start it shows its opening frame through a per-actor action listener field, and its third skill step wraps the callback in an animation-listener class of its own. It should use the same shared body and callback wrapper as the other enemies so it compiles and behaves the same.

Right now onBattleStart in CyclopsZombieEnemy calls showFrame(39) on this.actorActionListener and then plays the skill animation. Case 3 of the skill sequence runs applyScaledValue(250L, frames 7, 9, 7, 10, index 0, scaled) with a TaskAnimationListener(1, taskCallback). Other enemies such as MimicChestEnemy and MonkeyActor now show their opening frame with this.body.showFrame. ChocoBrothersEnemy and GoblinAxeActor wrap their index-and-handler callbacks in ActionCallbackWrapper. The cyclops is still on the older names, so it probably no longer compiles once those listener classes and fields are folded into the shared ones.

I'll change only the target of the calls. Frame 39 goes to this.body.showFrame. TaskAnimationListener(1, taskCallback) becomes ActionCallbackWrapper(1, taskCallback), keeping index 1 and the same callback. The frame timing, frame order and scale flag don't change. Index 1 has to reach taskCallback exactly as before so the next step in the sequence still fires. A test should check that battle start shows frame 39 and that finishing case 3 calls taskCallback with id 1.